The resume certificate row adapter extends a base adapter referred to only as `com.chad.library.a.a.b` and overrides an unclear hook named `k`. Other adapters use the same pattern. All of them should extend BaseQuickAdapter under its readable name and override `convert`, so readers and the IDE can follow the adapter contract.

Today ResumeCertificateAdapter extends `b<RmsResumeCertificateListBean, BaseViewHolder>` and binds each row in `k(BaseViewHolder, RmsResumeCertificateListBean)`. It passes layout 2131493668 to super and reads two TextViews by raw id, the time and the name. Its viewholder already comes from `com.chad.library.adapter.base.viewholder`, so the base class is probably BaseQuickAdapter from that same library, exposed under a short name. The unclear names hide which base class and binding hook are involved. I switch the import and superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`. I keep the signature, layout id and view ids as they are, so the binding behaviour stays the same.

This only compiles if BaseQuickAdapter's abstract binding method is actually `convert` with this signature. `@Override` will catch a mismatch. Every subclass of `b` has to move together, including PositionAdapter, HiringResumeAdapter and the education adapters. Any other callers of `k` also still need a look. A test should check that a bound row still fills the time and name views from the bean.